Several UI and service tests each reach into private fields with their own getDeclaredField / setAccessible / get boilerplate, and one test class even keeps a private copy of a field-reading helper. Every copy repeats the same three lines and its own exception handling, so the tests are noisy and hard to read. Tests should read private state in one uniform way, with no change in what they check.

In this test the expert-search flow clicks SearchView's private mSearchButton and TopViewLayout's private mRightMenu. Each click takes three lines of reflection against the declared class, and the TopViewLayout import exists only for that. ExpertPickTest, AudioTest (mFilePath), QueuePauseResumeTest (mDownLoadTaskManager) and MyAssistTest follow the same pattern. TestSupport already has a field helper that MyAssistTest calls inside a lambda, so it probably wraps reflective failures rather than throwing checked exceptions. I'll route every instance read through TestSupport.field, drop MyAssistTest's local copy, and drop the now-unused imports. TestSupport.setField looks unused, so it can go, but I still need to confirm that nothing else calls it.

One edge case: the helper probably resolves the field on the object's runtime class, not on a named class. If findViewById returns a subclass of SearchView or TopViewLayout, the lookup would fail, so those view classes need a check. Static fields don't fit an instance helper at all. For ProfileTest's MainActivity.sdkInited I'll use Robolectric's ReflectionHelpers.setStaticField. The CustomToast mToast read in this test stays on plain Field for now, so the Field import remains. The tests themselves are the check: the same clicks, result intents and assertions must still pass unchanged.